The touch and layout code in the PP class still uses the literal 72 for the button unit. The calculator button strip's height and the widths of the left, right, up and down pad zones are hardcoded, even though the same code already defines ppU for this. The hit areas should follow the shared unit so they stay in step with the drawn controls if the unit or layout changes.

Right now calcY0 is set to 72. The right, up and down pad checks use 400 + 72 as the boundary between the centre column and the right-hand zone. Meanwhile calcBracketX1 and the stop and bomb x-bounds are already derived from ppU. The result is a mix: the horizontal extents scale with the unit, but the vertical strip height and the pad column width do not. If ppU ever differs from 72, the bracket, stopsign and other buttons bounded by y0 <= calcY0 would cover the wrong band. The pad's centre column would also no longer match the drawn button.

I'll replace those literals with ppU. I'll leave the other pad constants (400, 240, 312, 408) as they are, because they are positions rather than the unit. The same cleanup is happening elsewhere, with literals swapped for WIDTH_DPI, HEIGHT_DPI, BTN_SIZE and ACCELERATION, so this matches that direction. The layout comment still says 472, which holds only while ppU is 72. A test should check that with the current ppU, touches at x just below and above 400 + ppU, and at y around calcY0, produce the same flags as before.